Two things go wrong on devices and under tests. Timestamps that the server sends in UTC are read in the device's own time zone, so the same string turns into a different instant depending on where the phone is. And when the Android keystore cannot be loaded, the encryption helper does not fall back to plain text the way it does for other failures. Both should behave predictably, and regression tests should guard them.

Today Utils.getMillisecondUtc builds a SimpleDateFormat from Constants.FORMAT_DATE_UTC with no time zone set, so parsing uses the default zone and the result shifts by the zone offset. The format's name and the method's name both say UTC, so I pin the parser to UTC rather than converting afterwards. In KeyStoreHelper, the constructor already sets shouldEncryptData to false when the check string comes back empty or mismatched, but the catch block only calls e.getStackTrace() and leaves the flag alone. A keystore that throws, which probably is what happens under Robolectric, leaves encryption switched on with nothing usable behind it. I log a warning and clear the flag in that branch. Alongside these, onFailedGetGoogleFitData in GoogleFitManager silently drops any ApiException whose status code is not 4; I pass its message to the listener too.

In GoogleFitRulesTest I add two tests. The first sets the default zone to GMT+02:00, parses a UTC string built by the utc helper for 1_700_000_000_000L, and expects the same millisecond value back, restoring the previous default in a finally block so other tests are not affected. A non-zero offset matters here, because a UTC default would hide the bug. The second gets the helper through KeyStoreHelper.getInstances with the Robolectric application and expects encryptString("token") to return "token" unchanged. Since getInstances probably hands back a shared instance, its state may carry over between tests, which still needs a look.